In the follow-dynamic feed, pulling to refresh sometimes keeps the old posts and appends the fresh first page below them, which shows duplicate entries. This happens whenever the network check reports no connection, even though the request itself succeeded. A refresh that gets a successful response should always replace the list.

In the onSuccess callback of DynamicSubscribe.getPostDynamic, list and data are cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Otherwise the result is appended. The network check makes no sense here. We are already inside a success handler, so a response came back. If the connectivity probe gives a false negative, or the connection drops just after the response, a refresh appends page one to the pages already loaded, and the user sees duplicated posts. Deciding between clear and append should depend only on whether this request is a refresh.

So I'm dropping the connectivity condition and keeping isRefreshing as the only gate. I'm also removing the NetUtil import, since this was probably its only use in the file; I should confirm nothing else here still needs it. Offline handling, if we want any, belongs in the failure path or before the request is sent, not in the success handler. A test should cover two cases. A refresh that succeeds while the connectivity check reports offline must still clear both list and data. A load-more call, with isRefreshing false, must still append.